The promo-code mutation's selection set calls builder members named a, c and d, and its variable references carry no names. So the adjustmentData and basketId arguments aren't tied to their variables. Rewrite it against the readable Apollo builder API with named variables so it compiles and sends the right arguments.

Right now AddNormalPromoCodeMutationSelections builds its code field and root field with CompiledField.Builder, then calls a() to finish and assigns c and d inside apply for arguments and sub-selections. What a, c and d mean is unclear, and they aren't the builder's readable names. Both CompiledVariable() calls take no name, so adjustmentData and basketId can't be resolved from the operation variables. I'll use build(), arguments(...) and selections(...) instead, and name each variable after its argument. The sibling selection objects are moving to these same names.

The adjustmentType argument stays as the literal "PromoCode", as its comment explains. The selection still reads back only code. A test should check that the built field carries three arguments: adjustmentData and basketId as variables with those names, and adjustmentType as the fixed string. It should also check that code is the only sub-selection.